The slider response model carries fields and getters that nothing in the app reads: the slider's id and title, and the member's user id. This dead weight makes the model harder to follow. It should keep only the data the dashboard actually uses, without changing what gets displayed.

In SliderResponse, the nested Slider class holds slider_id, slider_title and slider_image_name, each with a getter. Member holds user_id along with the name, unit, mobile and profile picture fields. As far as I can tell, the dashboard only needs the image name for slides, plus the display fields for members. I still need to search the project to confirm that getSliderId, getSliderTitle and getUserId have no callers before I drop them together with their backing fields. The same cleanup fits the provider id in ServiceProviderDetailsResponse, and I also want to remove stale section comments in DashBoardActivity.

Gson skips JSON keys that have no matching field, so the extra keys in the server response do no harm. The slider cache is written as JSON from sliderResponse. An older cached entry that still has those keys should also deserialize fine. A test should confirm that parsing a full slider payload still fills the image name and the member display fields.